The factory method that builds a fresh view model in each MVVM activity is called `currentPlayResId`. The name suggests it returns a resource id rather than creating a new instance, which misleads anyone reading `createViewModel` or the bind methods. The method should be renamed to say what it does, consistently across every such activity.

In this share activity, `createViewModel` returns `currentPlayResId()`, and `bindViewModel` calls it again and assigns the result to `viewModel`. Each call constructs a new `ShareViewModel(this)`, so the field ends up holding a second instance. The subscriptions and `shareMoment` work on that second one, as the existing comment says. Nothing is broken in behaviour, but the name hides that a new object is made on every call. That matters most here, where the double construction is the thing a reader needs to notice.

I am renaming it to `newViewModel` and leaving the double-creation behaviour alone. This is a naming fix, not a lifecycle change. The same pattern sits in the other MVVM activities, so they all change together. Since the method is protected, subclasses that override or call `currentPlayResId` probably need a look. The comment gets updated to the new name. No test change is expected; compiling everything is the check.